The cart database helper, SQLiteCartHandler, uses method names that read like a contacts or users table. Clearing the cart is deleteUsers(), and reading every cart line is getAllContacts(). The helper that stores logged-in users also has a deleteUsers(), so logout code calls deleteUsers() on two different objects that do unrelated things. Anyone reading the activities or the tests can easily misread what is being cleared or fetched. The cart's API should say "products" so each call shows plainly that it works on cart items.

Today the cart handler exposes deleteUsers() and getAllContacts(), which probably come from a contacts-database template. Every caller uses them for cart rows of AddProduct. The package-details activities read the whole cart before deciding whether to call addAllProduct. Each logoutUser() calls db.deleteUsers() and then db_cart.deleteUsers() one after the other, which makes the two hard to tell apart. The tests, such as AddToCartTest, clear the cart in setup and count rows with getAllContacts().size().

I'm renaming the two cart methods to deleteAllProducts() and getAllProducts(), to match the existing addAllProduct. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The user handler's deleteUsers() is the right name for that table, so it stays as it is. Behaviour should not change at all; this is purely a rename.

Every call site has to move together or the build breaks. That covers AllAdminPackagesDetails, AllExpertPackagesDetails, AllServiceProPackagesDetails and UpdateServiceSubCategoryPackages, plus the tests in AddToCartTest, AddtoCartNextTest and BookOrderTest. Other screens, such as the cart screen itself and checkout, probably call these methods too and still need a look. In this test file, setup, the empty-cart check, the delete-dialog counts and the quantity check via getCount_person() all switch to the new names with the same assertions. The existing tests already pin down the behaviour: the row counts after deleting, an empty cart after a successful payment and one row left after a cancel.